The order display server fails whenever a kitchen message leaves out "ordersSend" or "ordersPickup". Instead of showing an empty list for the missing key, the message handling breaks. The display also needs to reliably see the server's running state and listener when accessed from more than one thread.

Today the handler reads "ordersSend" and "ordersPickup" with getJSONArray. org.json's getJSONArray throws a JSONException when the key is absent or is not an array, so it never returns null. The null checks that follow are therefore dead code, and a message with only one of the two lists is lost. optJSONArray returns null in exactly that case, which matches what the surrounding null checks already expect. Missing lists then stay empty, and the rest of the parsing continues. A test should send a message with only one key, and one with neither, and check that the present list fills while the other stays empty.

listener, serverOn and serverSocket are probably read by the server thread and written from outside it, for example when stopping the server. Marking them volatile makes those writes visible across threads without adding locking. serverTherad is left as it is.